The checkbox glyphs no longer match the revised visual spec. Drawn with default parameters, the frame, check mark, minus glyph and circle frame use a white fill and rounded stroke joins. The spec calls for a light gray default fill and sharp corners, consistently across every checkbox variant.

Today CheckboxFrame defaults `color` to Color.White and builds a remembered vector keyed on both `color` and `borderColor`. Its path is stroked with `borderColor` at 1.5f, using a butt cap, a round join and the EvenOdd fill rule. I'll move the default fill to Color.LightGray and the stroke join to StrokeJoin.Miter so the outline's corners come out sharp. I'll also switch the frame's fill rule to NonZero. The check and minus glyphs go the other way, to EvenOdd. That split probably depends on how each path winds, so I want to confirm each shape renders as intended rather than making them all match.

The same default change is needed in CheckboxCheck, CheckboxIndetermination and CheckboxCircleFrame, and the check and minus glyphs also need Miter joins. In Checkbox, the selected border goes from Color.Transparent to Color.Gray. Callers that pass explicit colours keep those colours, and the remember keys stay as they are, so a colour change still rebuilds the vector. Screenshot tests at default parameters should pin down the LightGray fill, the sharp frame corners and the correct fill area for each glyph.